Many one-off main-thread feedback runnables duplicate the same pattern. The capacity-exceeded one should go away in favour of a shared UI task class, while users still see the same feedback when a location is full during an action.

In ActionTask, when the cause of the caught exception is DeviceManager.LocationCapacityExceededException, the code posts a CapacityExceededTask(context, 2) to the main looper. The other branches use different runnables: the already-outside case posts an androidx.lifecycle.j runnable. Other callers are being moved onto shared, kind-switched runnables such as DeviceSettingsTask2 and BackgroundTask. That leaves this dedicated class as another near-duplicate to fold in.

I construct app.tasks.UiTaskRunnable with the same context and the same selector 2 and drop the CapacityExceededTask import. I write the name fully qualified rather than adding an import; whether that avoids a name clash is unclear. The risk is the selector: I need to confirm that kind 2 in UiTaskRunnable produces the same capacity message. A test should force LocationCapacityExceededException through this path and assert that the expected message appears on the main thread. The other exception branches stay as they are.